The hanzi card game screen reaches straight into a large number of fields on the shared Chinese game base: the current character, level id, traditional flag, score, colours, text views and buttons. It also keeps its own copies of several view references. This couples it tightly to the base's internals and names. The tone and pinyin card games are moving to a cleaner, accessor-based vocabulary, and this screen should follow. Gameplay must not change: scoring, hints, the delete key, simplified/traditional switching and state restore should all behave exactly as they do now.

Right now HanziCardGameView extends ChineseGameActivity directly. It declares its own answerView, slowAudioButton, titleImage, settingsButton and deleteButton. It assigns straight into inherited fields such as pinyinText, meaningText, pointsText, soundImage, helpImage, leftImageView, hintView and donutProgress. Throughout the round logic it reads chineseCharacter, numberId, isTraditionalHanzi, characterScore, colorGreen, colorRed and colorGreyIcons. Its hooks are setupViews, bindTutorialButtons, onCorrectAnswer, onWrongAnswer and initGameData. Every rename or restructuring in the base ripples into this file, and the hanzi card and sentence ordering games have no shared layer of their own.

The approach I'm taking is an intermediate open class, BaseGameActivity, that extends ChineseGameActivity. It owns the five view fields this screen used to declare and exposes getters and setters for them and for the inherited state: getCharacter/setCharacter, getLevelId, isTraditionalMode, getScore/setScore, getCorrectColor, getWrongColor and getIconTint. It also maps the old hooks onto new names. setupViews forwards to bindViews, whose base implementation calls super.setupViews. bindTutorialButtons forwards to bindClickListeners. onCorrectAnswer forwards to checkTrophy, and onWrongAnswer forwards to clickFailed, which goes through onWrong to the original. initGameData forwards to initGame. Each override then calls super on the new name, which lands back in ChineseGameActivity exactly once. I prefer this over patching ChineseGameActivity itself, because the tone and pinyin card views are being given their own intermediate bases in the same way. Keeping the old base untouched lets each family migrate without disturbing the others.

The forwarding chain is the part that needs care. If I override the old name and the new name in the subclass, or if a base method calls itself through the wrong name, I get either infinite recursion or the base logic running twice. In the subclass I override only the new names, except startNextRound, which keeps its old name. checkAnswer calls checkTrophy and clickFailed directly, so the same path is taken whether the base or the subclass triggers an answer. The three-string checkTrophy("logroHanziCard", ...) call is a different overload and has to keep resolving to the trophy check, not the correct-answer hook.

Behaviour has to stay identical. A wrong answer still subtracts one point and dims every button to 0.5 alpha, and the delete key is locked. A correct answer adds five points the first time a character is learned and one point otherwise. The button labels still swap between simplifiedChars and traditionalChars depending on the traditional flag. The two getCharacterDrawable calls still read chineseCharacter; through inheritance that is the same value getCharacter returns, so they can stay as they are for now.

Alongside this, the font helpers move to the applyTypeface/applyFont extension style. The toolbar call becomes setupToolbar, and round setup becomes setupRound with getGameMode. TrophyManager calls become resetScore and updateScore, SoundPoolPlayer uses play, and AnalyticsHelper uses logEvent. I still need to check that each of these names exists and does the same thing as the call it replaces. The presenter is set through setPresenter before super.onCreate, as before. ChineseCharacter is imported as Character to match the sibling views.

A test should pin down that each lifecycle hook reaches this subclass exactly once: view binding, listener binding, round start, initGame, and correct and wrong answers. It should check the score deltas of -1, +5 and +1. After a correct answer the used buttons should take the correct colour and the pinyin and meaning views should become visible. A save-and-restore round trip should bring back the caracterText and the used-button state.